On the group-up screen, a rider can open the time popup, pick a departure day and time plus a search distance, and confirm. The screen then shows that choice. But once a destination is picked and the team room opens, the choice is dropped. The room only ever gets the fixed "现在" ("now") text, and it never gets a search distance. A ride booked for tomorrow looks like a ride leaving right away. The room should receive the confirmed departure time and the distance chosen in the popup. When no time was confirmed, it should receive the distance from the on-screen slider.

Today ZuTuanFragment's popup confirm handler formats `day+" "+hour+":"+minute` into mTvTimeInfo, shows "搜索范围：" plus the distance in mTvDistance, and dismisses mNewTimePop. Nothing from that choice is stored. In onActivityResult for request 1001, the bundle gets start, end, the literal "time" = "现在", city and the two points. It has no departure time and no distance. The seekbar is only a local inside view setup, so its progress is also out of reach by then. That is the whole cause: the values exist only as display text.

My plan is to keep the values as fields when the popup is confirmed. The time goes into mGoOutTime and the distance into maxDistance, and the seekbar gets promoted to a field. Both are then passed into the bundle as "goOutTime" and "maxDistance". I could parse mTvTimeInfo's text back apart, but that text holds the day label, not a date. Instead I'll build mGoOutTime from StringUtils.get7Data() indexed by mNewTimePop.getDayItem(). After a space I add the first two characters of hour and of minute, because those strings probably carry a unit suffix. maxDistance comes from Integer.parseInt on the popup's distance. "time" stays "现在" so existing receivers keep working; what the room does with the new extras still needs a look.

Edge cases: with no time confirmed, mGoOutTime defaults to an empty string and the distance comes from seekbar.getProgress(). I'm keying that on the existing hasTime flag, which I expect is set when the switch turns scheduling on. I still need to check that it's set on confirm and cleared when the switch goes off. Otherwise a stale popup distance could leak through. The parseInt assumes the popup's distance is purely digits.

The test should host the fragment and flip the `switchs` Switch. It then grabs the latest popup window and selects day position 1 on `pop_day`. Next it clicks `confirm_text` and feeds a 1001 result with a title and a LatLng. It should assert that the started room intent's goOutTime begins with get7Data()[1] followed by a space. It should also assert maxDistance equals 500, which I expect is the popup's default distance.